The Minesweeper screen has a few throwaway local variables. One holds the computed count of neighbouring mines just before it is stored on the cell. Others hold the "GOOD!" and "Failure!" result strings just before they are drawn. Please tidy these spots so they read more directly, with no change in how the game plays or what it shows.

While the board is being set up, the nested loop over cellVerticalCount and cellHorizontalCount computes calcAroundMines for each cell and stores the result in a local, aroundMines. That local is then passed straight to setMinesCount and never read again. The drawing code does the same thing when it paints the win or fail overlay. It puts the literal "GOOD!" or "Failure!" into a local called name and passes that to canvas.drawText with the same centre x, the computed y and winPaint. None of these locals is reused, so they only add lines. I'm inlining the expressions directly into the calls.

The order of evaluation and the arguments stay the same, so the mine counts and the drawn text should be identical. I'm not folding the two duplicated branches that compute dimension1 and y into shared code. That would be a larger refactor than this cleanup calls for. No other code needs to change. Existing behaviour is the thing to check: neighbour counts after mines are placed, and the correct overlay text for each end state.